The user host profile screen still reads the user through the old profile accessors for level, sex, likes, follower and following counts, and the edit-profile values. The rest of the profile code has moved to the unified user model and its field names, so this screen no longer lines up with it. The header should keep showing the same background, nickname, sex icon, tab counts and follower/following numbers. The edit button should pass along whether the nickname and sex may still be changed, and when the nickname next may be changed, so the edit page can enforce those limits.

Today the header binding in UserHostView reads the level through getUserLevel for both the background choice and the nickname styling. It takes a byte from getSex, the liked count from getLikedCount, and the follower and following numbers from getFollowedUsersCount and getFollowUsersCount. The edit click hands PersonalInformationPage.openEditPage the current uid, an edit nickname, an edit sex, an edit introduction and the VIP value. The surrounding code now speaks the newer model. ProfileButtonsHelper holds a SortableItem and calls getIntroduction, getProfileTags and getVip. UserProfilePage syncs getFollowingCount, getFollowersCount and getLikesCount. So userInfo here is probably that same model now, and the old names no longer fit.

The fix is mostly a rename onto the new accessors: getLevel, getLikesCount, getFollowersCount and getFollowingCount. I have to keep the mapping exact. The old "followed users" count feeds the follower line, and the old "follow users" count feeds the following line, so followers go to followerView and following to followingView. The level logic stays as it is: 0, 1 and 2 pick a background, and any other level leaves the current one alone. userId still holds the likes count for updateTabTitles and setAdapter. The name is odd, but renaming it is not part of this job.

getSex no longer returns a byte in the new model, so I cast it to keep the existing checks: -1 hides the icon, 0 shows the male icon and anything else the female one. The cast keeps -1 as -1. A value outside the byte range would wrap, but sex values should be small codes, so I accept the cast instead of widening userSex and touching the comparisons.

The edit click changes in substance, not only in name. The new model has no edit nickname, edit sex or edit introduction. Instead it carries getNickNameNextModifyDate, isNickNameEditable and isSexEditable, so I pass those together with the uid and the VIP value. The openEditPage signature probably has to change to match, and the edit page itself needs a look to use the flags and the date. The flags default to false and the date to 0 if the server never fills them. In that case the edit page would block nickname and sex edits, so I want to confirm the response parsing sets them.

A test should pin down that levels 0, 1 and 2 choose their backgrounds and that other levels keep the current one. Sex -1, 0 and another value should give hidden, male and female. The posts and likes counts should reach the tab titles. Follower and following numbers must not be swapped. The edit page should open only for the logged-in uid, and it should receive the next-modify date, both editable flags and the VIP value in the right order.